The homework details screen keeps its three homework buckets in fields whose names do not match what they hold. `homeworkDetailsList` holds the submitted items and `checkedHomeworkList` holds the redo items. Rename them so anyone reading the fragment or its observer can tell which list feeds which tab.

The fragment exposes three `@JvmField` lists: `pendingHomeworkList`, `homeworkDetailsList` and `checkedHomeworkList`. In `HomeworkDetailsObserver`, each incoming result clears all three. The observer then fills each one from `resource.getData()` with its own filter and passes them, along with the homework id, type and child fragment manager, on to the pager setup. The generic name `homeworkDetailsList` hides that it is the submitted bucket, and `checkedHomeworkList` suggests "checked" when the list is used as the redo bucket. I'm treating that purpose as given; the filter conditions themselves are worth confirming. I'm renaming them to `submittedList` and `redoList` rather than adding comments, because the names are all a reader sees at the use sites.

Because these are public `@JvmField` fields, Java callers reach them directly, so every reference has to move together. In the observer those are the clear calls, the addAll targets and the pager arguments. I still need to search the project for any other users, probably the pager adapter or the tab fragments. Behaviour should not change: the filters, the order of clearing and filling, and the argument order stay the same. A test only needs to check that each tab still shows the same items as before.